In the OCR air waybill dialog, the count-and-weight row is hidden in item-identifier mode by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". Use the named visibility constant so the code reads clearly without that explanation.

Today, when GoferConstants.WORK_WITH_ITEM_IDENTIFIERS is set, the dialog finds weight_plus_item_layout and calls setVisibility(8). The comment above it says that 8 is View.GONE, so the row takes no space. Otherwise the code sets _totalItems to the item count and wires the add button to dialogClickListener. The literal works, but it is opaque and depends on a comment staying accurate. Passing View.GONE says the same thing directly. The View class is probably already imported, since view.findViewById is used on a View, but I still need to confirm the import. I will trim the comment so it keeps only the useful part: the row takes no space in this mode, and its plus and minus buttons get no listener.

Behaviour should not change, because the constant has the same value. I will not swap in INVISIBLE, since that keeps the layout space and would alter the dialog. A test, if one is worth writing, should confirm that in item-identifier mode the row's visibility equals View.GONE. Other spots in the file that pass raw visibility numbers probably deserve the same treatment, and I should check for them.